Several debug log calls in the settings screen still use the placeholder tag "XXX" instead of the activity's own log tag. They cover the header list size, JSON parsing failures while building headers, resolved resource IDs, and the adapter's getView. Because of this, their output can't be filtered together with the rest of the screen's logging and looks like leftover scaffolding. All logging in SettingsActivity, including its header adapter, should carry the same consistent tag so the messages are easy to find and attribute when diagnosing settings problems.

Right now SettingsActivity emits a handful of Logger.d messages under the literal tag "XXX". One sits after the header list is built, where it logs mHeadersList.size() before creating the HeaderAdapter. Two sit in the header-parsing routine: one in the JSONException catch and one reporting target.size(). Another is in updateHeader(Header), after the titleRes, defValueRes, preferenceKeyRes and switchTitleRes lookups. The last is in the adapter's getView, logging titleRes and iconRes. Anyone filtering logcat by the activity's tag misses all of these. That matters most for the JSONException message, which is the only trace of a header failing to parse.

The fix is to pass the class's TAG to each of these calls and leave the message text untouched. The messages are useful diagnostics, so deleting them or rewording them isn't the goal. I also don't want a second tag constant, because the point is to merge this output into the existing stream. I'm assuming TAG is already declared in this class, since nothing here introduces it, but I still need to confirm that before relying on it. I also need to check that it's reachable from HeaderAdapter. If TAG is a static field of the outer class, the nested adapter can refer to it whether or not the adapter is static. If TAG turns out to be an instance field and HeaderAdapter is a static nested class, the getView call won't compile, and TAG would need to be made static.

Behaviour doesn't change apart from the tag string, so there's nothing functional to test. It's worth a quick search of the file for any remaining "XXX" literals so none are left behind. A build then confirms that TAG resolves in every one of these places, including inside the adapter.